The methods on SSLContext that import CA certificates, site certificates and key rings by path pass the path string straight into Vault. They should read the ring text from the file at that path and import that content, so a caller who names a file gets its certificates and keys loaded. An unreadable file should come back as an SSLException, not some other exception.

Right now the CA-certificate import, the site-certificate import and importKeyRings(path, pwd) each build a Vault, push the current rings into it, and hand `path` to the matching Vault import. The content-or-filename split is unclear to me from this file alone, but the goal is for these entry points to take a file name. So I want to load the file's contents in SSLContext and give Vault the text. I add one small static helper that all three call, rather than reading the file three times over. This file does not import java.nio.file yet, but Files.readAllBytes with Paths.get does the job.

I decode the bytes as 8859_1. That maps each byte to exactly one character, so binary or odd bytes in a ring file reach Vault unchanged rather than being mangled by the platform charset. An IOException, for a missing or unreadable file, becomes an SSLException so callers keep the exception type they already declare. I reuse the constructor shape SSLException(8, 1009, e), though whether those codes suit this case still needs a check against the rest of SSLException. A test should import from a temp file, check the rings come through, and check that a missing path raises SSLException.